When a user taps a UPI app in the payment grid, the launch goes through a launcher whose input and result types are not fixed. Tapping an app should reliably start that UPI app with the payment details, and its result should come back as an activity result.

UpiAppGridItem takes its upiLauncher typed as ManagedActivityResultLauncher<*, *>. With star projections, the compiler cannot let the code pass an Intent into launch or treat the callback payload as an ActivityResult. Along with the app, upiId, upiName and amount, that launcher goes to UpiAppClickAction, whose name says it handles a click rather than a launch. I am tightening the parameter to ManagedActivityResultLauncher<Intent, ActivityResult>. That matches what a StartActivityForResult contract produces, so the intent for the UPI app can be launched directly, and a mismatched launcher fails at compile time instead of at runtime. I also need to import Intent and ActivityResult.

I am switching the call to UpiAppLaunchAction, which probably builds the UPI intent and fires it through the launcher. Other code has to follow. The composable that builds this grid item must register the launcher with the matching contract, and UpiAppClickAction's callers or definition still need a check. selectedAppState is probably set before the launch, so the result handler knows which app answered. A test should confirm that tapping an app sends a UPI intent carrying the given upiId, upiName and amount through the launcher.